The call history mapper has to stay in step with the call-history domain model, whose property names are being renamed. Today the mapper still builds CallsDataWithHeader and CallsData with the old argument names, so it will not compile once the model changes. The grouping behaviour and the field values must stay exactly as they are: period headers, per-period groups, and a blank duration for calls that were never attended.

The mapping extensions turn a map of period keys to CallHistoryEntity lists into a flat list of CallsDataWithHeader. For each period they add a header row, clear the reused mutableMap, group the entries, and then add one row per grouped CallsData. CallHistoryEntity.toDomainEntity fills CallsData with the other participant's name and id, the status, the start time, and a duration. That duration is an empty string when attendTime is null and is otherwise computed by CalendarUtility.getTimeDifference. The constructors use named arguments, so once the model's properties change (headerDetails and callItem become header and data; name, id, status, startTime, duration and callId become userName, userId, callStatus, callTime, callDuration and id; rawStartTime becomes startTime) every call site breaks.

I only rename the argument labels and leave the values alone. The tricky part is the overlap between names. The old id carried otherUserId and now goes to userId. The new id carries the call's own this.id. startTime now holds what rawStartTime held, and callTime gets the same this.startTime. Getting any of these swapped would still compile if the types match, so a test should build an entity with distinct values and assert each property: userId against id, callTime and startTime, a blank callDuration when attendTime is null, and a header row ahead of the data rows for each period. UI code that reads the old property names probably needs the same update and still needs a look.